getPagePath gives the wrong folder when the last part of a dotted page name also appears earlier in the name. For example, "Page.x.Page" resolves to "/" instead of "/Page/x/", so the page is looked up in the wrong place. The folder should always be everything before the last part.

Today getPagePath splits the name on dots to check how many parts it has and to find the last part. It then splits the whole name again, using that last part as a regex, and keeps whatever comes before the first match. When the last part also occurs earlier, the cut lands too early. "Page.x.Page" splits at the leading "Page" and leaves an empty prefix, which gives "/". Using the last part as a pattern is also fragile: a part containing regex metacharacters would be read as a pattern rather than literal text. The current doc comment even records the "/" result as expected, so it has to be corrected too.

I'd rather not escape the pattern or match from the end. The folder is simply the text up to and including the last dot, so I take a substring ending at lastIndexOf('.') + 1 and keep the existing dot-to-slash replacement. That keeps the trailing slash, so "a.b.Page" still gives "/a/b/". The n.length>1 guard stays, so a single-part name still gives "/".

Tests should pin down "a.b.Page" giving "/a/b/", "Page.x.Page" giving "/Page/x/", a repeated last part such as "x.Page.Page" giving "/x/Page/", and "Page" giving "/".